The handler that opens a page from a menu button carries needless temporary variables: a string that only forwards the button's page to the parser, and a second copy of the chosen fragment made just so the animation callback can use it. They add noise to an already busy method. The wanted outcome is a tidier handler that behaves exactly as before.

Right now the branch that opens a page without charging copies `menuButton.page` into a local `str` only to pass it straight to `ContentParser`. After choosing either a photo pager or a text page, it copies `fragment` into `final Fragment finalFragment` so that the anonymous `AnimatorListenerAdapter` can reach it in `onAnimationEnd`. Neither copy does any work. I'll pass `menuButton.page` straight to the parser and let the listener capture `fragment` itself.

Capturing `fragment` only compiles if it is effectively final. It is declared without a value and then set in the branches that pick the page type, so I need to confirm that every path sets it exactly once and never again, and that the project's Java source level accepts capturing effectively final locals; otherwise the `final` copy has to stay. Nothing else depends on these locals. A test should confirm that tapping a free button still fades out and then replaces the fragment container with the same fragment, carrying the parsed blocks under "page", and adds it to the back stack.